The J23 test for managing my own goods or trucks lists still expects two rows after own1 is marked booked and the list is pulled to refresh. A booked source should drop off my list. The test needs to expect that, and its description should say so.

Right now manageMySources follows, unfollows and re-follows the match of row 1 (own1). It marks own1 booked, goes back via header_left on MainMessageFragment, and pulls to refresh. Then it waits until rows(mine).size() == 2 before clicking ll_delete on row 0 and checking that own0 gets status "2". The intended behaviour is probably that a booked source leaves the list of my goods or trucks. In that case the wait is pinning the wrong thing: it would either hang or pass only on a stale list.

I'll change the wait to expect a single row, labelled as the booked one being gone, and update the Javadoc to say that booking takes the source off the list. Deleting row 0 still works, because own0 is the only remaining row. The server-side status assertion on own0 stays unchanged. This pins that a refresh after booking shows exactly one row, for both the goods variant and the trucks variant.